In the screenshot viewer, video pages do not handle touch the way image pages do. Once a video is zoomed in, a sideways drag can flip the pager to the next page instead of panning the video. A two-finger pinch on an unzoomed video can be taken by the pager as a swipe. After switching between Fill and Fit, zooming the video stops working altogether. Zoom, pan and pinch on a video page should keep working across mode changes and never move the pager. The test should check this with touches that go through the pager, as a real finger's would.

Today `ScreenshotPageHolder`'s touch handler feeds each event to the tap and pinch detectors. It pans the surface on `ACTION_MOVE` when `scales[0]` is above 1.01 and no pinch is in progress. At the very end of every event it calls `requestDisallowInterceptTouchEvent(scales[0] > 1.01f)` on the player's parent. That request depends on zoom alone and ignores how many fingers are down. So an unzoomed two-finger pinch keeps asking the pager to intercept, and the pager is free to treat the spread as a horizontal scroll. A parent also forgets the disallow flag at every down. That makes the flag only as good as the moment it is set, and setting it after the scale handling on every event is a poor place to tie it to the gesture.

My plan is to make the request as each gesture or extra pointer starts, on `ACTION_DOWN` and `ACTION_POINTER_DOWN`. The request should disallow interception when the page is zoomed or when more than one pointer is down. Then the pager keeps its hands off both a pan of a zoomed video and a pinch that starts unzoomed. An unzoomed single-finger drag still belongs to the pager, so paging works normally. I would drop the trailing request at the end of the handler, so nothing later in the gesture hands interception back halfway through a pinch. Another option would be to override interception in the pager and ask the holder about its zoom. That spreads knowledge of the video's state into the pager, while the existing child-to-parent request already expresses exactly this.

The second problem is in `ScreenshotActions`. When the fill mode changes, it resets the current page's surface to identity scale and translation, and it also calls `setOnTouchListener(null)` on the player view. That removes the zoom handling for the rest of the page's life. I want to keep the listener and only reset the state. For that the holder's `scales[0]` has to go back to 1 as well. Otherwise the next gesture would treat the page as still zoomed and disallow interception for a video that looks unzoomed.

The existing test misses all of this. It finds the holder through `getChildAt(0)` and dispatches taps straight to `playerView`, skipping the pager's interception entirely. It also toggles Fill/Fit before checking the zoom, but while the video is not the current page, so the video's listener is never reset. I would rewrite that part of the test to send every event through `currentViewer.pager`, using a small helper that builds multi-pointer `MotionEvent`s with timestamps 100 ms apart. Taps that close together still count as a double tap. The toggle to Fit happens before the first double tap, so the test proves the listener survives a mode change.

After scrolling the pager one page width onto the video, the test should pin down these outcomes. A double tap brings the surface to 2.5. A 60-pixel leftward drag moves `translationX` to about -60 rather than the pager. A second double tap returns the scale to 1. A two-finger spread from 120 to 280 pixels apart ends at a scale of 1.4. The pager's `getScrollX()` is unchanged throughout.

The Info check has to move up, before the pager scroll. Once the pager is on the video, the current item is no longer `b.png`, and the dialog's name and resolution checks would not hold. I would press Info through the window's decor view at the button's on-screen location, so it too goes through real dispatch instead of `performClick`. The controls-hide timeout check stays after the gestures, and the back-press steps remain unchanged.